The offhand attack-strength indicator is drawn on the wrong side of the hotbar. For a right-handed player it lands on the right, on top of the vanilla attack indicator. It should sit on the side opposite the main arm, where the vanilla offhand slot used to be, so both indicators stay readable.

The offhand indicator starts at centerX + 91 + 6 plus the sprindicator offset, to the right of the hotbar. It moves to centerX - 91 - 22 minus the offset only when getMainArm().getOpposite() is RIGHT, which means a left-handed player. So a right-handed player, the common case, gets the indicator on the right. That is the main-arm side, where the vanilla indicator is drawn, and the two overlap. The comment says "opposite the main arm", but the condition is inverted.

The smallest fix is to test getMainArm() == HumanoidArm.RIGHT directly, which sends right-handers to the left edge. Left-handers keep the default right-side x, which mirrors the vanilla offhand slot position. I keep the two offsets and the sprindicator shift, and only clarify the comments. A check should confirm that for each main arm the offhand indicator appears on the side away from the vanilla indicator, both with sprindicator on and off.